The ad logging parameter mapper turns nonce-related events (an ad/content nonce pair, a nonce update, a playback stage and the CIR value) into log parameters, but nothing checks what it emits. The ad-pair and nonce-update events also need simple typed classes the tests can build. Mistakes in which nonce keys are logged, or on which playback stages, would go unnoticed and corrupt ad logs, so this behaviour should be pinned by tests.

The existing launch and ad log params test only covers the ad details mapper. I want a single test that fixes what AdParamsMapper produces for its nonce kinds. For kind 3, the ad/content pair should give "ad_cpn" and "cpn". For kind 13, a nonce update with only a content nonce should give just "cpn". Once it also has an ad nonce, it should add "ad_cpn" and a "target_cpn" equal to the ad nonce. The update type also has a target video id field, which I leave unset so the expectation stays on the nonces. For kind 16, a CIR value of 7 should be logged as the string "7".

Kind 12, the playback event, is where the logic is easiest to break, because the output depends on the stage. VIDEO_WATCH_LOADED should log all three nonce keys. PARTIAL_PLAYBACK_END_OF_DOWNLOADED_BYTES should log only "cpn". VIDEO_PLAYING should produce nothing, so I assert null rather than an empty map. I reuse one event instance and only switch its type, so the stage is the only thing that changes between those checks.

Comparing against ImmutableMap.of and Collections.singletonMap works because map equality ignores ordering. I still need to confirm those imports, plus PlaybackEvent, VideoStage and CirEvent, are available in the test file. The pair and update event classes get plain public fields so the tests can fill them directly. That is probably also how the mapper reads them, which I still need to check.